When the track changes quickly, the notification and media session can end up showing the wrong album art. Each track starts its own background download of its cover. If the earlier track's image arrives after the newer one's, the older cover overwrites the newer cover, and the notification keeps showing art for a song that is no longer playing. The notification should always show the art for the most recently requested URL, whatever order the downloads finish in. The test that covers art loading should prove this, not just that some image eventually appears.

Today the art download in PlaybackService starts a new Thread for each art URL. That thread opens an HttpURLConnection with 5-second connect and read timeouts, decodes the stream with BitmapFactory, and assigns currentArt directly on the worker thread. It then posts to mainHandler to rebuild the metadata and notification from lastTitle and lastArtist. Nothing links a finished download to the URL that is current now. Two overlapping downloads therefore race, and whichever finishes last wins. A slow response for an old track can overwrite the art of a track that came after it.

My fix is to move the assignment of currentArt into the posted runnable. Before assigning, I compare the download's artUrl with lastArtUrl and return early when they differ. Doing the check on the main thread matters, because that is where lastArtUrl is updated and read. I could cancel earlier threads or keep a generation counter, but comparing with the field the code already tracks is simpler and handles any completion order. When I drop a stale image, the previous art stays, which is also what happens on a failed download. I am also changing how the stream is handled: the input stream goes into try-with-resources, and conn is declared outside the try so the connection can be cleaned up whatever happens. The old code called disconnect only on the happy path.

There is an edge case. If the same URL is requested twice, both downloads pass the check, which is harmless. If lastArtUrl is cleared or changed after a download starts, the image is dropped, and that is the point. I still need to check how lastArtUrl is set on ACTION_UPDATE, to be sure the comparison really reflects the newest request. In the same area I am replacing the single pendingLibraryResult with a list. That way, several onLoadChildren calls that arrive before the library exists all get answered, and the list is cleared on the main thread. Separately, MainActivityTest gains an assertion that a non-debuggable build logs no "goBack" lines under the "TordaBex" tag.

The existing test only waited until some large icon appeared and checked that it was 4 wide. It could not detect this ordering bug. I am rewriting it so the local HttpServer serves two images. The first is "/old.png", 4 pixels wide and delayed by about 500 ms. The second is "/new.png", 8 pixels wide and served at once. The server needs a cached thread pool so the slow request does not block the fast one.

The test starts the service with the old URL and then sends ACTION_UPDATE with the new URL and a title. It waits on a latch, up to 5 seconds, until the old image has been written. It then sleeps briefly so the decode and post can land, and idles the main looper. The assertion is that the notification's large icon is 8 wide, which shows the newer art survived the late arrival of the older one.